Fragments across the app wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant and produce lint warnings. They should go away app-wide so view binding reads cleanly and new warnings stand out.

In FundTransferOptionFragment, `setupView` casts the result of `view.findViewById(R.id.fundtransfer_recycleview)` to `RecyclerView`. The `OptionViewHolder` constructor does the same for `titleText` (`TextView`) and `iconImage` (`ImageView`). With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so each cast is noise. The same pattern repeats in MobileTopUpFragment, MobileTopUpFragment2, VoucherHistoryFragment, FundTransferFragment2 and probably more fragments, so I'm doing one sweep rather than fixing files one at a time.

Dropping the casts changes no behaviour, because the inferred type equals the old cast type. A wrong view type still fails with a ClassCastException at the assignment. One edge case is a call whose result is passed to a method parameter or used in a chain instead of being assigned, where nothing fixes the target type. I'll check each site as I go. I'm not adding new tests. Compiling cleanly and the existing screens still inflating are the check.